The pager adapter's nested page-change listener exposes callbacks named onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The trailing "2" has no clear meaning. It makes code that overrides these callbacks harder to read and to match with the pager's own page-change events. The callbacks should use the plain pager event names, with behaviour unchanged, as part of a wider cleanup of unclear names.

The adapter implements OnPageChangeListener and forwards each pager event to an optional PageChangeListener held in `listener`. When `listener` is null it forwards nothing. The forwarding happens in onPageScrolled, onPageSelected (after it updates currentPosition) and onPageScrollStateChanged. The nested class has empty method bodies so that a subclass overrides only what it needs, but the suffixed names hide which pager event each one mirrors. I am renaming the three methods to match the pager callbacks exactly and updating the three forwarding calls. The stray double semicolon in the state-change forwarder is harmless, and I'll leave it.

The class extends nothing that declares these names, so the rename creates no accidental overrides. One risk: any subclass elsewhere that overrides the old "2" names would silently stop receiving calls, because it has no @Override to fail the build. I still need to search for subclasses and rename their methods too. The same sweep of unclear names also covers the praise fields in the news activity and the adapter field in the favorite click listener. A test should check that a subclass overriding the new names receives position, offset, pixel offset and state unchanged, and that currentPosition is still set before the listener is called.